The error listeners for network requests implement an unclearly named interface, c.b.b.q.a_2, with a callback a(u). That makes them hard to read and keeps them off the standard Volley API. They should implement Volley's own error-listener contract so they plug into normal Volley requests and are easier to maintain.

CategoryErrorListener2 implements a_2 and overrides a(u error). The method builds the tag "Acme Volley Error: " and passes the fragment's loadingView, View.GONE, the error and an empty string to c.b.a.a.a_2.a. Its siblings, such as ContentErrorListener2, UserCoinErrorListener, WithdrawalErrorListener and RatingErrorListener, have the same opaque shape. The behaviour is fine; the problem is naming. Nothing says the interface is Volley's error listener and the argument is a VolleyError. I will switch each class to Response.ErrorListener with onErrorResponse(VolleyError). I am not wrapping the old interface, because that would keep two contracts alive.

The body stays as it is, and only the signature and imports change. c.b.a.a.a_2.a is still called with a VolleyError. I still need to check that its parameter type accepts that. I also need to check that every place that builds requests passes these listeners where a Response.ErrorListener is expected. A test should confirm that onErrorResponse hides the loading view and makes no list changes.